View models across the app keep casting `navigation` back to `Navigation` before every call, even though it is already declared as that type. Examples are `(navigation as Navigation)` in Kotlin and `((Navigation) navigation)` in Java. The casts add noise, hide the real type and invite confusion. They should go, so that call sites read plainly and behave exactly as before.

In MySubscriptionVM the constructor takes `navigation: Navigation`, yet the code still writes `(navigation as Navigation)` before `openAlertMessage` and `openSubscriptionPackagePopup`. It does this in the cancel-subscription listener, the item and empty-item click listeners, and the argument to `SubscriptionHelper.processShopEvent`. Since the declared type already matches, the cast changes nothing at runtime. It only obscures the code and suggests the type is wider than it is. The same pattern appears in OwnerLiveCallVM, ProfileVM and NotificationListVM, where some calls even sit next to an uncast `navigation.openBuyGoldPopup()` in the same block. That shows the field already exposes the full interface there.

I am removing the casts at each call site and keeping the calls themselves unchanged, rather than adding a typed getter or a helper. Where a call sits inside a `navigation != null` guard, the guard stays exactly as it is, because only the cast goes away. In the Java classes I still need to check that `navigation` is declared as `Navigation` in the base view model. If it is only a supertype, the calls would stop compiling, so the build is the real check. No behaviour change is expected. Existing tests that verify navigation calls, such as opening the subscription package popup or the banned dialog, should keep passing untouched.